The local variable names in Sm2TrustManager are misleading, and that makes the constructor and the chain-checking code harder to follow. In the constructor the anchor list is called "tempAnchors", though it is the one list both the subject index and the accepted-issuer array are built from. In chain checking, every converted certificate, leaf included, sits in a list called "others", yet the code reads the leaf out of that same list. I want names that say what each list holds, so reviewers can reason about path building without tripping over them. Behaviour must not change.

In the constructor, each trusted certificate is converted to an OpenSSLX509Certificate, and a native public key is resolved, falling back to the certificate's own public key when the native one is null. Each pair is then wrapped in an Anchor and appended to a list named tempAnchors. That list is not temporary in any useful sense. It is the single source for both anchorsBySubject, through indexAnchors, and acceptedIssuers. Calling it anchors reads correctly. No field in the lines I am touching already uses that bare name, so the local does not collide with anything. I will still check the rest of the class for a field called anchors, because a clash would make `this.` matter.

In chain checking, every element of chain is converted up front into a list named others. The leaf is then taken as its first element, and the whole list goes to findIssuerInProvided. The name suggests the leaf is excluded, but it is not. The method name findIssuerInProvided already uses the word "provided", and the comment above the loop talks about every supplied certificate. Naming the list provided lines the variable up with the method and the comment. It also makes it plain that the leaf is in the search set. The untrustedLookup marking is what prevents a certificate on the path, such as the leaf, from being picked again.

This is purely local renaming inside method bodies. No signature, field or message text changes, so no caller is affected. The existing tests should pass untouched. No new test is needed beyond confirming that chain validation still accepts and rejects the same chains, including a leaf-only chain and a chain whose intermediates come out of order.